Several rough edges on the A9 metro approval form screen need fixing. Opening an attachment that fails does nothing at all, so users get no feedback. Deselecting the project phase clears the text box, but the phase value stays in section A of the form. The screen can crash when the approval table has no comments, or when the current task has no authority list. In create mode the fields can stay locked even though the form is meant to be editable. The form should behave predictably in each of these cases and should not crash.

Going through the fragment, I find five separate weaknesses. The catch around the attachment open in the file list is empty, so a failed `BrowserActivity.startBrowserWithFileSupportAndZoom` call is silently swallowed. I'll show a toast saying the file failed to open. The catch stays broad because it already is, and the user just needs to know something went wrong. In the project phase toggle, the deselect branch resets the input text and the `R.id.open` tag but never touches `holeSectionA`. The bean therefore keeps the old phase and would probably still submit it. I'll clear it there with `setProjectPhase(null)`. The select branch probably sets it already, but that still needs a look.

When a task is open, the code reads the task name of the last element of `table.getItems()` without checking anything. A null or empty list gives an exception. I'll make `taskName` null in that case. `SUPERVISOR_TASK_NAME.equals(taskName)` is already null-tolerant, so control just falls to the non-supervisor path. Likewise, `currentTask.getAuthorities().contains(ApprovalAuthority.Claim)` throws if the authorities are null. I'll treat null as "no Claim", which makes the approval layout visible. That matches the comment's meaning: only an offered Claim hides the approval section.

The create-mode branch sets `editable = true` but never calls `setFieldsEnabled(true)`. Fields that an earlier state disabled therefore stay locked. I'll enable them explicitly there, just as the open-task path does. Tests should cover these cases: opening a broken attachment shows the toast; deselecting a phase leaves the section A phase null; a null or empty comment list and null authorities don't crash, and the approval layout is visible; create mode leaves the fields editable.